In the image screen, the photo area and its watermark are not laid out as the photo really is. The shown area, and so the saved image, should be the photo at its 3:4 proportion with the watermark covering exactly that area. Then what gets saved matches what the user sees.

ImageActivity loads the photo with Glide into binding.img with a placeholder avatar. The view is wrap_content with adjustViewBounds, and layerCenter wraps it. Glide sizes the request to whatever the view measures first, which is probably the placeholder. So the photo is probably decoded small, and layerCenter ends up at the placeholder's shape rather than the photo's. The watermark container follows it, and so does the saved bitmap taken from the shown area. The cure is to give the request a fixed size, the screen's width and height through override. The view can then take the photo's real bounds. I won't force the view to a fixed size or ratio in the layout, because that would break for photos of other proportions.

In the test I pin down two things after the save. layerCenter's width over its height is 0.75 within 0.01, which fits the 3:4 test photo. layerWatermarkContainer has the same width and height as layerCenter. The existing check on the saved file's bounds stays as it is.